The Mine screen tests each spell out the same setup and polling in slightly different ways. Almost every test signs in with a freshly made phone number it never looks at again. The names of the "wait until this holds" and "latest toast" helpers do not read well next to the shared test base they now have to match. I want the security-password tests, and their sibling Mine tests, to use the shared helpers' current vocabulary, with a plain sign-in for tests that do not care about the number. The tests should read uniformly and stay easy to maintain, without changing what they check.

Right now the security-password tests poll with `waitFor(() -> ...)` on conditions like an activity finishing, an SMS code appearing in `server.store()`, or a toast matching an expected string. They read the most recent toast through `lastToast()`. The set-then-change test and the mismatch test start with `signIn(newPhone())` and then only use the returned `JsonObject user` to read back the stored password. The phone number itself is never used again in those two tests.

The need is consistency with the shared Mine test helpers, which are being renamed across the suite. `FeedbackTest`, `BindingTest` and `RealNameTest` move the same way: to `waitUntil`, to `toast()`, and to a no-argument `signIn()` where the number does not matter. Leaving this file on the old names would either break compilation, if the old helpers go away, or leave two spellings for the same thing. So I switch every `waitFor` here to `waitUntil` and every `lastToast()` to `toast()`. I also drop the `newPhone()` argument in the two tests that discard the number. Adding aliases in the base class instead would be cheaper for this file, but it would keep both vocabularies alive, and the point of the change is to have just one.

The forget-password test is the edge case. It needs `phone` to look up the SMS code with `server.store().find("smsCodes", "phoneNumber", phone)` and `smsCode(phone)`, so it must keep an explicit number. I only touch its two polling calls, and I leave however it obtains and signs in with that phone as it is. The `newPassword` helper and the mismatch path also keep their structure. Their `isFinishing()` waits just take the new name. The no-argument `signIn()` probably generates a fresh phone internally, as the old call sites did. I still need to confirm that in the base class, because tests rely on each sign-in creating a distinct user whose password starts empty. The mismatch test asserts `assertEquals("", password(user))` right after its mismatched confirmation entry.

Semantics must stay identical. The renamed waiter should block until the supplier returns true, with the same timeout as before. The renamed toast accessor should still return the text of the most recent toast, so the checks against "两次输入的密码不一致" and "安全密码错误" behave exactly as they do now. Other Mine tests change alongside this one. The remaining callers of the old names in files I am not touching here still need a look so nothing keeps referring to them.

No new test is needed, because this is a rename. The existing assertions are the pin. After the change the tests should still show that a six-digit password set through `ImportpasswordActivity`/`SecondpwdActivity` is stored, that changing it via `PrimitivePwdActivity` requires the correct original, and that mismatched confirmation entries leave the stored password untouched.